On the Read tab, opening the 小说 topic page puts the topic's cover path at the top of the list as a bold line of text, where the topic's picture belongs. The header should show that picture instead, and no URL text should appear on screen.

The special-topic list header (kind 7 in `TextComposableLambda`) passes its `text` into `SpecialScreens.CategoryTitle`. That function draws the string as one bold, ellipsised line in `TitleFontFamily`. The value arriving there is the route's imgUrl, not a category name, so the user reads a path like /files/covers/… as a heading. I could look for a real title to pass in. But the header is fed the route's imgUrl, and the page is meant to open under its image, so I render that value as an image. I'm replacing the `Text` with a Coil `AsyncImage` at `fillMaxWidth` with `ContentScale.FillWidth`. That swaps the text and style imports for the layout, `Modifier`, `ContentScale` and Coil ones.

An empty string draws nothing, and a null `text` still draws nothing at kind 7. I'm updating the lambda's doc comment to match. In `readTabPagesTheCategories`, beyond the existing checks, I assert that no screen text contains "/files/covers/".